The DiffUtil callback for file lists names its parameters obj and obj2, so readers cannot tell which argument is the old item and which is the new one. The parameters should have names that say so. Behaviour must stay exactly as it is.

Right now FileDiffCallback overrides areItemsTheSame and areContentsTheSame with parameters named obj and obj2. Each override casts both to File and hands them on: areItemsTheSame goes to isSameFile, which compares with File.equals. areContentsTheSame goes to hasSamePath, which compares path strings only. Those helpers already call their parameters oldItem and newItem, so the overrides are the only place where the meaning gets lost. I am renaming the two override parameters to oldItem and newItem to match DiffUtil's contract, and the casts and delegation stay as they are. The same cleanup probably applies elsewhere in the project, where opaque locals are getting descriptive names.

Neither the argument order nor the logic changes. Callers pass arguments by position, so nothing else has to be updated. No new test is needed. Any existing test should still show that two File objects with equal paths count as the same item and as having the same contents.